On a question that requires a picture, tapping submit before any photo has been sent does not stop the submission. The app should block it and tell the user "Add a picture before you submit." so that required images cannot be skipped. The photo-answer tests should check this blocked submission before the existing upload steps run.

The submit handler in the session activity is meant to block submission with a message when a required recording or image is missing. It calls needsEBookLoad (an unclear name) with the question type, the record requirement and the recorded file. The check still does not fire when no picture has been sent, so I suspect the last two arguments are passed in the wrong order for the helper's parameters. I still need to confirm the helper's signature. The fix is to pass the recorded file before the record requirement at the call site. I would rather not change the helper itself, because it may have other callers.

The test setup currently taps mImgTool for every test, which opens the image screen before the test can try submitting. I will drop that tap from setup. The first test then taps mSubmitTool with nothing sent, asserts that the screen contains "Add a picture before you submit.", dismisses the dialog with button1, and opens the image tool itself before taking and picking photos. The removal test needs its own mImgTool tap. The first test should pin down that a missing required image blocks submission with exactly that text.